The call screen's base fragment no longer fits the call service and call view model it depends on. It still reads view-model properties and calls a call-service method by names that the rest of the call screens no longer use. It should work against the injected call service and the view model's current properties. The video tooltip, the call session key and automatic video on camera permission should keep working.

Today BaseCallFragment decides whether to show the video intro tooltip from callViewModel.videoAllowed. It gets the active call in ensureCallSessionId from callViewModel.callItem. When the camera permission is granted, it calls callService.setAutomaticVideo with the stored automatic-video preference. The shared parent, AbstractCallFragment, now has an injected callService of type CallView and a public callViewModel. Its own code already reads callViewModel.mutableActiveCallItem, for example in onReconnected. I could add alias properties on the view model to keep the old names alive. I would rather point this fragment at the names the rest of the screen already uses, so there is a single way in. The tooltip check becomes mutableLowBandWidth, the session key reads mutableActiveCallItem, and the preference goes to setVideoEnabled.

Edge cases: the tooltip must stay hidden while the value is still null. Comparing with == false keeps that, though the comment still names videoAllowed and should probably be reworded. I also need to confirm that mutableLowBandWidth being false is really the condition under which the tooltip should appear, since the name reads differently from videoAllowed. ensureCallSessionId still has to return true at once, leaving displayHint untouched, when a hint already exists. The preference still defaults to false when unset. Tests should pin down: no tooltip on null, exactly one tooltip when the value is false and the intro has not been shown, displayHint left unchanged when already set, and setVideoEnabled receiving the stored preference or false.